BoardCreatorView passes its Rx callbacks through types with opaque names, `e.c.a_2` and `e.c.b_2`, imported at the top of the file. The same holds for `LoadingFailedAction`. A reader can't tell what these callbacks are. The code also drifts from the rest of the codebase, which is moving to the standard RxJava functional and scheduler types. The callbacks here should refer to the standard RxJava action interfaces, so the file matches its neighbours and can be followed without guessing. Behaviour must stay exactly the same: event handling, recommended-board loading, the loading indicator and the failure view.

Right now the view wires several subscriptions. One follows `FavoritesManager.eventBus` to refresh the section boards. Two follow the user's RECOMMENDATIONS_CHANGED events and the app event bus, and both reload recommended boards. The last one fetches recommended boards, joins them with favorites and then updates the list. Each of these is handed to `.b(...)` or `.a(...)` wrapped in an explicit `b_2<T> { ... }` or `a_2 { ... }` constructor. `LoadingFailedAction` implements `b_2<Throwable>` through `call(throwable)`. The meaning of those type names is unclear from the code. Their shape does tell me something: `b_2` is a one-argument callback with `call`, and `a_2` takes no argument.

The other files moving alongside this one settle the mapping. `FeedUpdater`, `FacebookMessengerProxy` and `AdManager` swap `e.c.b_2` for `rx.functions.Action1` and `e.c.a_2` for `rx.functions.Action0`. This file has to follow the same mapping, or it stops lining up with the types the rest of the code uses. So I replace the two imports with `rx.functions.Action0` and `rx.functions.Action1`, and update every use. That covers the SAM constructors at the subscription sites, the completion handler that hides `loadingIndicator`, and the supertype of `LoadingFailedAction`.

I import the types rather than writing them fully qualified at each call, as `FeedUpdater` does. That keeps the call chains short and readable. I could drop the explicit SAM constructors and pass bare lambdas. I keep them, because the chained operators (`b`, `a`, `c`, `d`) have short, unclear names and are probably overloaded. An explicit `Action1<...>` pins which overload is meant, just as `b_2<...>` did. Renaming those operator calls is a separate job, and I leave them alone.

The edge cases are mostly about keeping behaviour identical. `LoadingFailedAction` must still override `call(Throwable)`, and `Action1` declares that method, so the body is unchanged. The completion action still only hides the indicator on success, and the failure path still hides it on its own. The comment about the stub being inflatable only once still applies to the failure holder. In `fetchFavorites()`, the `Action1<List<Section>>` side effect still captures `favorites` before mapping to `boards`. Favorites stay empty if that stream completes without emitting. Any other file that still references `e.c.a_2` or `e.c.b_2` needs a look so the build stays consistent.

A test should pin down the observable behaviour. A `SectionsUpdatedEvent` on the favorites bus should update the section boards. A recommendations-changed event and an app event should each trigger `loadRecommendedBoards`. A successful fetch should set `recommendedBoards` and hide the loading indicator. A failed fetch should hide the indicator and create the failure holder only on the first failure.